The driver app's Contact us screen has no way to show how to reach the administrator. The admin settings reply carries the admin's e-mail and phone, but the app ignores them. Providers should see both and be able to mail the admin.

Today AdminSettings is deserialized with Gson. It maps fields such as phone_verification_required, phone_min_length and phone_max_length through @SerializedName and exposes a getter for each. It has nothing for admin_email or admin_phone, so those values are dropped on parsing. The code that copies settings into AppPreferences has no admin contact to store, and the contact screen has nothing to read. I am adding two String fields bound to admin_email and admin_phone, each with a plain getter, in the same style as the existing ones.

Other parts have to follow. AppPreferences needs getters and setters keyed "admin_email" and "admin_phone". The settings-copying routine needs two more setter calls. The new Contact us activity then reads the stored values. If the server omits a key, the getter returns null. Whether passing null into preferences and then into TextView.setText or the mail intent is harmless still needs a check. A test should parse a sample settings JSON and assert that both getters return the sent values, and that both are null when the keys are absent.